The quote total calculation reads the "taxable items" visibility flag through a named index on the quote document frame. That frame's parameter indices are being moved to a uniform slot-based naming, and the old descriptive name is going away. The calculation has to read the same flag through the index the frame now provides. Behaviour must not change. When the option is visible, a percentage discount still reduces the taxable sum, and the base, second and third taxes are still charged on the taxable sum rather than the full pre-tax total.

Quotation's total routine checks `visible[QuoteDocumentFrame.taxableItemsOption]` in several places. It checks it when a percentage discount is applied, to shrink `taxableSum` by the same percent. It checks it twice in the base-tax block: once to choose `taxBase`, where the shipping handling under `AppSettings.expandAll && this.showShipping` also sits, and once more to recompute `taxValue` from `taxableSum`. It checks it once each in the second-tax and third-tax blocks, to switch `taxBase` from `totalBeforeTax` to `taxableSum`. The frame is moving its indices to slot names, so each of these references must point to `QuoteDocumentFrame.paramSlot18`. Otherwise this class either stops compiling or reads the wrong flag.

I could leave an alias constant named `taxableItemsOption` in the frame and keep this file untouched. But the frame side is being changed in the same effort, and two names for one index tend to drift apart. I'd rather have every reader use the single slot index. The new name says nothing about its meaning, but the existing comments next to the discount and second-tax checks already explain that it is the taxable-items option, so the intent stays readable. I replace every occurrence in this method together. A missed one would leave the discount and the three taxes disagreeing about whether the option is on.

The main risk is an index mismatch. I still need to check in the frame that `paramSlot18` has the same numeric value the old constant had, and that whoever fills `visible` writes the taxable-items checkbox into that slot. If not, taxes shift silently with no error. A test should build a quote with both taxable and non-taxable items, a percent discount and all three tax rates set. It should assert the discount, each tax value and the final total with the option visible and with it hidden, and check they match what the calculation produced before the rename. A case with shipping shown under `expandAll` is also worth covering.